The entry rows and the page-header row each contain their own copy of the code that places a row icon. That code handles right-to-left layouts and works out the text indent. The two copies can drift apart. Icon placement and text indent should come from one place so every row stays consistent in both directions.

Right now IconSet only hands out the Image through getIcon. EntryItem and LineItem each read the biDirectional direction themselves. Each anchors the image at x + padding with LEFT, or at x + width - padding with RIGHT in right-to-left mode. Each then computes the text indent. EntryItem writes it as 2 * padding + icon width. LineItem writes indent + icon width + padding, with indent equal to padding, so the result is the same. The logic is identical but duplicated, and nothing stops the copies from diverging.

I'll move the drawing into IconSet and have it return the indent, so callers can pass it straight to Style.draw. Returning the indent matters, because a helper that only drew the icon would still leave each caller computing the width sum. With that in place, getIcon and the Image imports in both items become unused. I still need to check for other callers of getIcon before dropping it.

A test should pin down the icon's anchor and x position in both directions. It should also check that the returned indent is 2 * padding plus the icon width for the ENTRY, SELECTED and PAGE icons, so text positions stay unchanged.